In the timing-task screen, the private helpers have names that don't match what they do. The method that sets the title and reads the model id from the intent is called toggleImmersiveMode. The method that fetches the device list is called checkDoubleClick. Both names mislead anyone who reads or changes the screen. The helpers should be renamed to describe their real jobs, with no change in behaviour. The same cleanup is happening across the sibling activities.

Right now onCreate calls initToolbar and then toggleImmersiveMode. That method has nothing to do with immersive mode. It sets the title to title_activity_timing_task, copies key_model_id from the intent into modelId if the extra is there, and then calls checkDoubleClick. checkDoubleClick does not guard against double clicks either. It reuses the single device request, cancels any run still in flight so the newest list wins, and starts a new load. It runs at start, in onActivityResult when resultCode is RESULT_OK and requestCode is 0, and after a successful delete in the delete callback.

I'm renaming toggleImmersiveMode to initData and checkDoubleClick to loadDevices. The sibling screens use initData too, so the names stay consistent. I'm going with loadDevices instead of a generic loadData because this method specifically reloads the device list. I also have to update the onCreate comment that explains why initToolbar must run first, since it names the old method. The bodies stay exactly as they are, so the cancel-and-restart logic and the requestCode 0 check are untouched. Both methods are private, so every caller is in this file: onCreate, initData itself, onActivityResult and the delete callback. There is no new behaviour for a test to pin down. The useful check is that the screen still loads devices on open, after a successful add, and after a delete.